The house module's route helper registers every method named checkRiskInfo on BottomButtonsPresenterImpl under the same route. The presenter also has a private instance overload, which the router cannot call without an instance. Only the static overload should be reachable through "lianjiaatom://house/method/checkRiskInfo".

The helper loops over BottomButtonsPresenterImpl's declared methods and inserts each one named checkRiskInfo into the route table under "lianjiaatom://house/method/checkRiskInfo". The existing comment already admits the loop does not check static-ness. With both a static and a private instance overload declared, both get inserted under one key. The order of getDeclaredMethods is unspecified, so which Method ends up registered probably depends on how RouteTable.insert treats a repeated key. I should check that. If the instance one wins, a call with no receiver fails.

I'll keep the name loop and add a check of Modifier.isStatic on the method's modifiers. That means importing java.lang.reflect.Modifier and updating the comment. Matching on parameter types instead would break if the signature changes. Filtering on static-ness states what the router actually needs. A test should build the route table and assert that the Method registered for that route is static.